Octet-string properties such as ConfigurationData's configuration information, Memory's additional error data and WiFiEndpointSettings' PSK value are held as sets. A repeated byte collapses into one and the byte order is lost, so a key or error payload cannot be stored faithfully. These properties should behave like byte sequences: they keep every byte in the order added, and removing a value drops only one occurrence.

Right now each of these @OctetString properties is declared as a Set<Integer>. The add helpers create a HashSet when nothing is stored, so adding a byte that is already present changes nothing. Iteration order is whatever HashSet gives. The comments even document this. Memory's comment suggests its errorData already works as a list, which is the model I want. An octet string is an ordered sequence where repeats matter. A PSK value or a configuration blob of 2,1,1,0 must come back as exactly that. Switching to a LinkedHashSet would fix the order but still drop duplicates, so the field, getter, setter and add/remove helpers all become List<Integer>, backed by ArrayList.

remove(Integer) on a List removes the first matching element. Because the argument is an Integer and not an int, the index overload is not picked. The existing rules stay the same: an absent property returns null without writing, and an emptied list is stored as null. Callers that used the old Set signatures probably need updating, and other octet-string properties probably deserve a look too. The test should add 2,1,1,0 to each of the three properties and expect that exact list back from the configuration information and the additional error data. It should then check that removing 1 leaves 2,1,0.